Several methods store a value in a local variable only to return it or pass it on one line later. Examples are row construction in TableImpl, BaseTest.getWebDriver, BMPProxy.calculatePageLoadTime and WrapElementImpl.getElementName and exists. This clutters small methods and draws static-analysis warnings. Tidy them up without changing behaviour.

In TableImpl, the loop that builds rows creates each row through declaredConstructor.newInstance, stores it in a local T d, and adds it to the list on the next line. The name is "row_" plus i+1, the locator is By.xpath("(.//tr)[" + (i + 1) + "]"), and the parent is getWebElement(). The temporary adds nothing, so I pass the newInstance result straight to list.add. The arguments, the order of rows and the catch that wraps reflection failures in IllegalArgumentException stay the same. Exceptions are still thrown inside the same try block.

The same pattern shows up elsewhere, so I clean it up in one pass. getWebDriver returns provider.get() directly. calculatePageLoadTime drops the loadTime placeholder that was set to 0 and then overwritten. getElementName stops shadowing the field with a local. exists uses a primitive boolean and assigns the result of the wait comparison directly, so any exception still leaves it false. Existing tests should keep passing unchanged; at most, a test can confirm that rows are still named row_1 onward.